The launch screen still opens the registration and language-selection screens by hard-coded class-name strings. The comment on those constants says they exist because the targets are not in the build yet, but both screens are in the build now. A string route can point at the wrong class without the compiler noticing, and the routing tests compare against the same strings, so a mismatch would still pass. Launch should route to both screens by their real classes, and the tests should check the real destination. Main and web screen routing is out of scope for now.

Today LaunchActivity builds three of its navigation intents with Intent().setClassName, using the companion constants REGISTER_ACTIVITY and LANGUAGE_ACTIVITY. The language screen is opened from two places, both when the login model's statusCode is 6007: from the observer right after saveLoginModel, and from the home-routing branch where canGoHome and isLoggedIn are both true. The register screen is opened from goToRegister. The comment over the companion says these are targets that are not in the build yet, named by class so the intents are already right. The register package now has RegisterActivity and LanguageActivity, so that reason no longer applies for these two. Keeping the strings means a renamed or moved class still compiles and only fails at run time.

I am switching these three call sites to Intent(this, LanguageActivity::class.java) and Intent(this, RegisterActivity::class.java), still wrapped in mergeIntentExtras so any forwarded extras are kept. Then I drop the two constants. I am leaving MAIN_ACTIVITY and WEB_ACTIVITY as strings because the comment still treats them as targets not in the build, and I should not assume those classes exist. The setClassName and class-reference forms both produce an explicit component with the same class name, so the routing itself is unchanged. Whether the activities are in the manifest is something I still need to check.

LaunchActivityTest refers to LaunchActivity.REGISTER_ACTIVITY and LaunchActivity.LANGUAGE_ACTIVITY, so removing the constants breaks it until I update it. I will assert against RegisterActivity.class.getName() and LanguageActivity.class.getName() instead. Then the tests are tied to the real classes: a new user and the session case that goes to registration should both resolve to RegisterActivity, and a visitor session should resolve to LanguageActivity.